The drop-mode WPS page needs a following config step that waits for the speaker to join the way the direct device-config wait does. When it finishes, it should land on that flow's own connect-success or connect-failed page, not on the direct wizard's success or failure screens.

Right now DeviceConfigFragment's poll runnable checks DeviceManager's devices about once a second. When it finds one whose status is non-null, it calls activity.setDevice and shows LinkSuccessFragment. Once the waited time passes TIMEOUT_MS, it shows the LINK_FAILED step. Both endings are fixed inside the runnable, so another flow can't reuse the wait without copying the polling code. I'll move the two endings into protected hooks, onFound and onTimeout, with the current behaviour as the defaults. A subclass for the WPS flow can then override them to show ConnectSuccessFragment and ConnectFailedFragment. setDevice stays in the poll, so every flow records the device before its hook runs.

The direct flow's behaviour should not change. Tests should pin down two things. First, a speaker that joins while the WPS next-step page polls leads to ConnectSuccessFragment. Second, the direct path still ends on LinkSuccessFragment or LINK_FAILED. If a test can drive the timeout without waiting in real time, that path should be checked too.